In the click-handling code that launches an activity, the Intent gets its context from a second call to getFactory().getHelper().getContext(), even though that context was already read into a local just above. Both launch paths should build the Intent from that same context, so one value drives everything.

Right now, in both the finishing and non-finishing launch paths, I read the context into a local named context. That local then drives the checks, such as the finishes-and-Activity test that adds CLEAR_TOP and requests finish(). But the Intent itself is built from a fresh getFactory().getHelper().getContext() call. If the helper ever returns a different context between the two reads, the Intent's context and the one I check against Activity could disagree. At best the code just looks inconsistent.

The fix is to pass the local context to the Intent constructor in both places. I'm not adding caching or changing when the context is read: the comment says it is read at click time, and that stays true because the local is assigned inside the click handler. I'd probably not add a dedicated test beyond checking that launching still targets cls.